The greenDAO DAO classes, PayInfoBeanDao among them, are written against framework types and methods with unclear one-letter names such as a_2, g, c and a, and statement calls such as stmt.a and db.a. They do not read as greenDAO's published API and are hard to check or maintain. Each DAO should instead be written against the standard greenDAO API, so it builds against that library and a reader can tell what each call does. Behaviour must not change: same table schema, nullability, column order, bind slots and null handling.

PayInfoBeanDao extends a_2<PayInfoBean, Void>. Its thirteen properties are g objects built as (ordinal, type, name, primary-key flag, column name). Both constructors take an a, and DaoSession is passed as a second argument to one of them. createTable and dropTable take an org.greenrobot.a.b.a and run their SQL through db.a. bindValues takes a c, calls stmt.d() first, then calls an overloaded stmt.a(index, value) for both int and String fields. From the names alone I can't tell which call executes SQL, which clears bindings and which binds a long rather than a string. That is the real problem: the code only makes sense if you already know the mapping.

The intended types are clear from how they are used. The base DAO takes an entity type and a key type. The property takes an ordinal, a class, two names and a primary-key flag. The statement is cleared and then bound by index. Those match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, which probably live under org.greenrobot.greendao in the dependency the project already uses. So I'll change the imports to those packages and use execSQL, clearBindings, bindLong and bindString. The other option the code suggests is to keep the short names and add thin alias classes called a_2, g and so on. I reject that because it keeps the unreadable surface, and greenDAO's own base class wouldn't accept the aliases. A direct switch to the library's API is smaller and leaves nothing extra to maintain.

The risky part is overload resolution. Where stmt.a received an int getter, such as getPid, getExchgRate or getGatherRate, it was the numeric overload. Where it received a String it was the text overload. I have to map each call by argument type, not by position. The ints go to bindLong, and int widens to long with no cast. The ten String fields go to bindString. Their null checks stay as they are, so a null field is still skipped and not bound. That only works because clearBindings still runs first: without it, a value bound for an earlier entity could survive into a later insert. The bind indices 1 to 13, the ordinals 0 to 12, the CREATE TABLE text and the NOT NULL constraints on pid, ExchgRate and GatherRate all stay as they are. The Property argument order also stays the same.

The SQLiteStatement import near the top stays. Whether it is actually used is worth checking later, but removing it doesn't belong in this change. The rest of the class still needs a look for leftover short names, such as the cursor-reading methods, key handling and any statement-binding variant. The same rewrite applies to tRoleRightDao, kgtUserDao and TShopItemBeanDao, which follow the same pattern. DaoSession and the master or open-helper class probably construct these DAOs and call createTable or dropTable, so they need checking too. Any mixed use of the two naming schemes would stop the build.

Compiling is the first check: any call I mapped wrong, such as an int sent to bindString, should fail to compile or show up quickly. Beyond that, the class comment says the schema allows duplicate pid values because pid is not a key, and nothing here should change that.

A test should create the payInfo table on an in-memory database through createTable. It should insert one PayInfoBean with every field set, then a second with several String fields null. Reading both back should show the nulls still null, which proves clearBindings still runs before binding. It should also show that pid, ExchgRate and GatherRate round-trip as ints and that each value lands in the right column. Inserting two rows with the same pid should succeed. Finally, dropTable with ifExists should remove the table cleanly, and calling it again should not fail.